Error-handling code in the field utilities passes bare numeric codes such as 867, 848, 856, 836 and 870 to FWXMLErrors.createErrorMsg. The same habit shows up in the database and XML helpers. A reader cannot tell what a code means without looking it up. It is easy to reuse a number by mistake or mistype one, and nothing ties a call site to the list of defined errors. I want every error-code reference to go through a single named definition, so that the intent is readable where the error is raised. The codes and messages that get logged must stay exactly as they are today.

In FieldsUtil, each failure path builds its log text by calling FWXMLErrors.createErrorMsg with a hard-coded integer and a description, then logs it. Some paths use Logger.severe plus Logger.error(e), and others use Logger.error(message, e). The lookup of field type and list ID uses 867. The parent screen ID lookup uses 848. The list separator lookup uses 856 in both its SQLException and generic Exception branches. The field type lookup uses 836. The build-properties lookup uses 870, again in two catch branches. These numbers carry no meaning at the call site, and the pattern repeats across DBUtil (810 throughout) and XMLUtil (800, 801, 912, 879).

The underlying problem is that codes are scattered as magic numbers. Nothing stops two places from choosing the same number for different errors, or a typo from producing a code no one recognises. Keeping one set of named definitions on FWXMLErrors, next to createErrorMsg, is the natural home. Callers already import that class, and the codes are part of its vocabulary. A per-file set of private constants would only spread the duplication around, and an enum would force a signature change on createErrorMsg and every caller. Plain static int fields keep the call shape identical. I'll name them after the operation that failed: FIELD_TYPE_LIST_ID, GETTING_SCREEN_ID, GETTING_LIST_SEPARATOR_ID, FIELD_TYPE_ID and GETTING_BUILD_PROPERTIES_ID for this file.

The one thing I must not disturb is the value behind each name. Every constant has to equal the literal it replaces, or logs and any external documentation keyed on these codes silently change. Where one code is used twice, as with 856 and 870 in their paired catch blocks, both branches should point at the same name. The descriptive strings, the logging calls and the fallback behaviour stay untouched. That means the {0, 0} default for type and list ID, the 0 cached on field-type failure, and the commit in the separator lookup.

Other files need the same treatment for consistency: DBUtil's repeated 810 becomes DBUTIL_SQL_ID, and XMLUtil gets CONVERT_INPUT_STREAM_ID, PARSE_INTEGER_ID, PARSE_LONG_ID and PARSE_DOUBLE_ID. The FWXMLErrors class itself must gain all these definitions. I still need to check whether it already declares some of them, and whether any of the numbers collide with existing entries.

For tests, the useful guarantee is value stability. Each new constant should be asserted to equal its old number (867, 848, 856, 836, 870, 810, 800, 801, 912, 879), and the constants should be distinct wherever they stand for different errors. A behavioural check could also force a SQLException in one of these FieldsUtil lookups and confirm the logged message still carries the same code as before.